TextInputDialog's builder sets its title and button labels with bare numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which string is shown. The dialog should use named string resources and keep the same title, buttons and listeners.

TextInputDialog builds its AlertDialog with setTitle(2131953307), setPositiveButton(2131953540, …) and setNegativeButton(2131952054, …). The positive ID is the same one used as the confirm label in EditTextDialog, ChannelOptionsDialog and others, and the negative ID is shared the same way as the cancel label. Literal IDs like these stop matching the moment the resource table shifts, and they hide which text shows up. I'm replacing them with R.string references: text_input_title, dialog_confirm and dialog_cancel. EditTextDialog and ChannelOptionsDialog are moving to the same shared confirm/cancel names, so I'm not inventing per-dialog button strings.

The listeners don't change. ActionClickListener(17, this, editText) stays on the positive button, ButtonClickListener(22) stays on the negative one, and the dialog stays cancelable. The file still needs an import of de.zenrotec.dreamepg.R if it lacks one. The strings probably have to be declared in the resources too, which I still need to check. A test should check that the built dialog's title and button texts match the named strings.